The SLC message builders carry redundant conversions and casts that make the code look as if the values need coercing when they don't. For example, the debtor and creditor person identifiers in the SLC0003 settlement group are wrapped in String.valueOf even though they are already strings. The wanted outcome is cleaner code with exactly the same message content, so reviewers don't hunt for a conversion that isn't there.

In the SLC0003 processor, the liquidation-product group gets IdentdPessoaCliDebtd and IdentdPessoaCliCredtd only when the DTO value is non-null and non-blank after trimming. Inside that guard, each value goes through String.valueOf before being set. The guard already rules out null, so String.valueOf can't produce the text "null". On a non-null String it returns the same value, so the wrapper does nothing. I'll pass the getters straight to grupoLiqProdt.set. This is probably the set overload taking a String, as the neighbouring calls with getCnpjNLiqdantCredtd and getNomCliCredtd do. I'm keeping the null and blank guard exactly as it is, because the comment above it says blank values are left out of the message on purpose.

The SLC0001 processor has the identical pattern, so it gets the same cleanup. The other files drop casts that do nothing, remove temporaries, an unused import and redundant toString calls, and rename a setter parameter. A test should check two things. A non-blank identifier must appear in the group unchanged, including leading or trailing spaces, since only the check trims. A null, empty or whitespace-only identifier must leave the field absent.